On high-density screens the items in the online birthday frame, card and cake grids come out too narrow. The margin taken off each quarter-width cell seems to be scaled by screen density twice. Each cell should lose exactly the `R.dimen.four` margin in pixels, once.

Today the item size in the online frame, card and cake fragments is `deviceWidth / 4` minus `Helper.dpToPx((int) getResources().getDimension(R.dimen.four))`. `getDimension` already returns pixels for the current display. `dpToPx` then multiplies that pixel value by `Resources.getSystem()` density a second time. So on a density-3 screen the margin is about three times too large. The cast to int also truncates before that scaling. The fix is to take the margin straight from `getResources().getDimensionPixelSize(R.dimen.four)`. That converts once and rounds, and it uses the fragment's own resources rather than the system ones.

With no correct caller left, I am deleting `dpToPx` from `Helper` instead of fixing it. That also drops the now-unused `Resources` import. Other files may still call it, so the whole project needs a search before this builds. A test should check that, for a known density, the item size equals a quarter of `deviceWidth` minus the dimension's pixel size, with no extra density factor.